Two methods in EditShortcutFragment use names that say nothing. In selectButton, the six button views are held in an array called arr. In showOptionDialog, the dialog kind is an int parameter called i. Readers have to work out what these are from context. Give them names that match their role, and keep all behaviour exactly as it is today.

selectButton builds an array of the six ImageViews, mIvBt1 through mIvBt6. It then loops over indices 0 to 5. The matching index gets full alpha and is marked selected. Every other button is deselected and gets alpha 1.0 or 0.5, depending on whether CalculateUtils.hasInterSwitchOn returns true for shortcuts.get(i). The array is named arr, which says nothing about its contents. I'm renaming it to buttons. The loop variable i stays, because there it really is an index. In showOptionDialog, the int parameter i picks which dialog to build: the doc comment says 1 picks a gear, 2 a direction and 3 a duration. Naming it type matches that comment and the switch that reads it.

Both changes are purely local renames. The array is a local variable and the parameter name is not part of the signature, so callers of showOptionDialog don't need to change. I could also replace the magic numbers 1, 2 and 3 with named constants or an enum. That would touch the callers, though, and goes beyond a readability cleanup. The loop bound of 6 and the out-of-range behaviour the comment describes stay the same. No new tests are needed. Existing behaviour such as alpha and selection state per index should still pass unchanged.